The `FloatingScore` constructor takes a parameter called `scorestate`, which does not say what it means. Its comment also refers to `vibrationEnabled` when the code actually checks `versusEnabled`. Both should describe which board the score belongs to, so readers and callers are not misled.

Right now `FloatingScore(int scorestate)` sets `hidden` and then picks a vertical position. When `GameAssets.versusEnabled` is on, a value of 0 puts the score at `maxHeight - 545` and any other value puts it at `maxHeight - 200`, both centred horizontally at `screenWidth / 2`. The parameter only chooses which board's area the score floats over, so `scorestate` is a poor name, and it suggests some game state that is not there. The comment above the check names `vibrationEnabled`, which is simply wrong. I'm renaming the parameter to `boardType` and fixing the comment to say `versusEnabled`.

The behaviour stays exactly as it is. The condition is still `== 0` against "any other value", and the offsets do not change. The rename touches only the parameter and its uses inside the constructor. Callers pass the value by position, so they compile unchanged. Related call sites or fields with the same "scorestate" meaning in other files probably deserve the same name for consistency, and they still need a look. No behavioural test is needed, but a check that versus mode with 0 lands at `maxHeight - 545` would confirm nothing moved.